The node operations adapter builds its service intents and matches the broadcasts it gets back using hand-typed action strings such as "com.pelladex.action.CREATE_FOLDER". These have to match, character for character, what the node service expects, and nothing enforces that. A typo or a later rename of an action would quietly break create, move, copy, rename, delete or favorite operations, and the listener callbacks would never fire. The adapter should take the action names from the service itself, so that sender and receiver can't drift apart and a mismatch shows up at compile time.

Today the adapter repeats each action as a string literal in two places. The public methods (createRoom, createFolder, updateRoom, updateFolder, updateFile, markNodeFavorite, copyNode, moveNode and the delete method) call setAction with a literal. Then handleSuccessBroadcast and handleErrorBroadcast switch on the same literals to route results to mListener. Each action string therefore appears three times in this file alone, and probably once more inside NodeService, which has to recognise it. Nothing connects those copies except careful typing.

The fix is to reference action constants owned by NodeService, the class that interprets them. This is better than defining private constants inside the adapter. That would only dedupe within this file, and the service's copy could still drift. With the constants on the service, both sides share one definition and the compiler catches a misspelling. The same pattern already runs across other callers of other services: PlayerService, ThumbnailService, DownloadService, UploadService, NodeFetchService and others all send actions by literal. So I'm treating this as one consistent sweep rather than a special case, with each service owning its own action names.

Java's switch on String needs compile-time constant case labels. The NodeService fields therefore have to be public static final String initialised with literals, not built at runtime, or the switch statements won't compile. I also need to keep each constant's value identical to the string used today. Intents may be stored in PendingIntents, and the service's own dispatch and broadcasts must keep matching, so the values stay the same and only where they are spelled changes.

The delete path is the subtle one. The delete method sends, and both handlers match, the literal "com.pelladex.action.UPDATE_NODES", and comments say the result comes back under UPDATE_NODES. I'm naming the constant after what the caller means, ACTION_DELETE_NODES. Its value, though, must still be whatever string NodeService actually handles for deletion and broadcasts back. I still need to look at how NodeService dispatches deletes, to confirm the constant holds the right value and that no separate update-nodes operation shares it. The existing comments about UPDATE_NODES should be checked against the final constant so they stay accurate. The extras ("NODE_ID", "NAME", "FAVORITE", "TARGET_NODE_ID", "NODE_IDS") stay as literals for now; this pass is limited to actions.

Beyond the adapter, NodeService itself has to declare the constants and should switch on them internally. Other places that talk to NodeService with literals probably need the same treatment. The parallel edits elsewhere also touch comments that describe actions as "literal strings that must match". Those comments become partly untrue and need trimming to mention only the extra keys. One comment in the upload notifier ties its cancel action to CameraUploadService's value; that tie goes away once it uses UploadService's own constant. That only holds if UploadService.ACTION_CANCEL keeps the same string.

For tests, the key property is that the round trip is preserved. Each adapter method should produce an intent targeting NodeService with the expected action. Feeding a success or error broadcast with that same action into the handlers should invoke the matching listener method with the error code passed through. A test that asserts each constant's string value would also catch an accidental value change that would break intents already scheduled or persisted. Delete deserves its own case: the action sent by the delete method must route to onDeleteNodesSuccess and onDeleteNodesError.